When a video is compressed, the MediaMetadataRetriever used to read its dimensions is never released. This holds native resources after every compression, whether it succeeds or fails. The retriever should always be freed once the metadata work is finished, so repeated compressions do not leak.

Inside the observable's subscribe, the code creates a MediaMetadataRetriever inside the try block. It then calls setDataSource with the application context and the uri, and reads width and height with extractMetadata. Nothing ever calls release on it. The error branch emits null and returns early, so any cleanup placed only at the end of the happy path would be skipped there. Because the retriever is declared inside the try, it is also out of scope for any cleanup afterward.

I move the construction above the try and add a finally that calls retriever.release(). A finally block covers the normal path, the early return after emitter.onNext(null), and thrown exceptions. I wrap release in its own try/catch of Throwable and ignore what it catches. That way a failure while releasing can't replace the original error or the result, and the error handling reporting 1006 stays as it is. The later try that emits getResultUri does not need the retriever. A test should check that release is called both on success and when setDataSource throws.